When changing a phone number fails with anything other than a conflict, the screen is never told about the generic error. The handler also no longer matches the current delegate, snackbar and navigation APIs. The screen should show the error, then hold a clean Idle state.

Today ChangePhoneErrorHandler assigns RequestState.Error straight to requestState and then sets lastRequestState to Idle. On SmsCodeVariantDelegate, direct assignment skips the notification, because only updateRequestState tells the screen through parentListener. So the error is stored but never reported. The lastRequestState property probably no longer fits the delegate, which exposes requestState. I will follow the pattern CodeErrorMapperLambda already uses: report the error through updateRequestState, then assign Idle directly so later reads do not see a stale error. I will also update the class comment to match.

The conflict branch has to follow the current APIs too. The showSnackbarText arguments become text and animated, and personal data opens through navPersonalDataSettings.openPersonalData(), as SendCodeLambda calls it. I still need to check that showSnackbarText really takes those names.

A test should check two things. A generic failure notifies exactly once, with an Error that carries the general toast text, and leaves requestState at Idle. A Conflict shows the conflict snackbar and opens personal data.